The work-order detail screen has literal numbers where names belong. The attachment popup is placed with a bare gravity value, the file-picker result is matched by a bare request code, and the video-recording permission request and its result handler share a bare number that has to match in two places. There is also a throwaway local variable in the checkbox-value code. Readers have to decode these numbers, and the two permission sites can drift apart. The code should say what each value means, while the popup position, file handling and camera permission flow behave exactly as they do now.

Today the attachment button slides `ll_popup` in from the bottom and calls `pop.showAtLocation(goback, 80, 0, 0)`. The comment beside it has to explain that 80 means bottom gravity. `onActivityResult` picks the file-selection branch with `requestCode == 2`. The video-recording path calls `ActivityCompat.requestPermissions(..., 100)`, and `onRequestPermissionsResult` has a `case 100:` that opens the camera flow. Nothing ties those two 100s together except that they happen to be the same number. In the checkbox code, `mm.get(keyy)` is read into a local `key` that is only assigned straight to `info`.

I want names in place of the numbers and no behaviour change. Gravity is simple: `android.view.Gravity` needs importing, and `Gravity.BOTTOM` replaces 80. Then the comment can simply say that bottom placement matches the slide-in animation. For the request codes I plan to use `FILE_SELECT_CODE` and `GET_PERMISSION_REQUEST`. I still need to confirm in the class that they exist, hold 2 and 100, and are `static final int`. The `case` label only compiles against a compile-time constant. I could use a fresh pair of constants instead, but reusing the names the code probably already uses for these requests keeps each request tied to its result handler.

The main risk is mismatched values. If `FILE_SELECT_CODE` is not 2, or the code that launches the picker still passes a literal, file results would stop landing in that branch. So I have to check every `startActivityForResult` that is meant to reach it. The permission request and its `case` both switch to the same name, so they agree. I should still search for any other literal 100 in that permissions switch, and make sure the constant's value does not duplicate another case label. Inlining `key` is trivial, and the insert of "0" for a missing key stays as it is.

This goes with similar tidying elsewhere, such as `Color.RED` for -65536 in `SpareForm`, dead self-assignments removed, and a redundant `flag` dropped in `WorkorderAdapter3`. A check should confirm that the popup still appears at the bottom with the keyboard hidden, and that a picked file is still handled. It should also confirm that granting camera, audio and storage permission for video still reaches the camera branch, and that an existing checkbox value is still shown.